Fares such as the minimum and maximum fare come from the server as text, and screens have no shared way to show them with the currency symbol. When the text is a number it should be formatted like any other amount. Text that is not a number should still be shown as it is, with the currency, and not dropped or crash the screen.

In Utils, the formatting helpers I can see work from numeric amounts. formatAmount, for example, takes a Double and hands it to formatCurrencyAmount. Some server values, like the min and max fare, arrive as strings, so each caller would have to parse them and deal with bad input on its own. I want one helper, formatFareString, that tries Double.parseDouble and formats the result through formatCurrencyAmount. If parsing fails it falls back to formatCurrencyText, which shows the raw text with the currency. I catch Exception broadly so that null input also takes the fallback instead of throwing.

Some screens probably call this under the name formatCurrencyString, so I add that as a thin alias and keep a single implementation. I still need to check that formatCurrencyText handles a null amount sensibly. A test should cover a numeric string such as "12.5", which must match formatCurrencyAmount. It should also cover a non-numeric string, which must match formatCurrencyText, and a null amount.